Some comments in the live-session code still carry bare tracking tags like "(J50)" and "J48:". These references mean nothing to readers of the code and go stale. The comments should explain the behaviour in plain words, with no unexplained ticket-style tags.

In LiveScreen, the comment above the calls to entryEventsParticipants() and ConnectionManager.getInstance().connection = entry says two things. The participant is registered on the entry server and pinged until leaving. The connection is held until then, so closing the app has AppClosedService clean up. Each clause ends with a parenthetical code, J50 and J48. The AppClosedServiceTest header comment starts with "J48:" as well. Those tags point at nothing a reader can follow inside the code. They add noise and may already be out of date.

I only want to drop the tags and keep each sentence's meaning, so the comment still links the held connection to AppClosedService's cleanup. The wording otherwise stays the same. I could write out what J48 and J50 stood for, but the surrounding sentences already say it, so plain removal is enough. Other files probably carry the same tags and still need a search. No runtime code changes, so no test needs to change.